In the download list, a row whose item has no image (its image list is null or empty) can show a picture from some other item. This happens because list rows are reused while scrolling. Such rows should show no image, so each entry's thumbnail always matches its own data.

In getView, DownloadAdapter parses the item's getImage value as a JSON array of path strings. If the array has at least one entry, Glide loads the first path into holder.iv_imgview, with item_def_img as the error drawable. If the array is null or empty, nothing happens. Because convertView and its holder are recycled, the ImageView keeps whatever bitmap the last bound item gave it. A load from that earlier item may also still be in flight and land afterwards. So an item with no images shows a stale thumbnail.

I'll add an else branch that calls Glide.with(c).clear on the ImageView. Clearing through Glide both cancels any pending request bound to the view and resets its drawable. Setting a drawable by hand would not stop a late load from overwriting it. The layout-param code above is left as is. A test should bind a row that has an image, then reuse that view for an item with an empty or null image list, and check that the view ends up with no image.